The setup screen's station carousel adapter duplicates nearly all of the station list adapter: the same holder, binding, click handling and item count. Only the item layout differs. The carousel should reuse the list adapter's behaviour so the two cannot drift apart, while keeping its own card layout.

StationListAdapter inflates R.layout.welcome_list_item in onCreateViewHolder. It binds the name from stations() into itemName and wires the click to listener.setUpStation with the adapter position. StationCarouselAdapter repeats all of that, including its own Holder and getItemCount, and differs only by inflating R.layout.welcome_carousel_item. I want the carousel to extend the list adapter and override a single protected hook that returns the layout id. The contract is that the layout has its name in R.id.itemName, because the shared Holder looks it up there.

I am choosing a subclass hook over passing the layout id into the constructor. That keeps the carousel's constructor as it is and leaves existing callers of StationListAdapter untouched. The error log tag is hard-coded as "StationListAdapter", so I switch it to getClass().getSimpleName(). That way carousel failures still report as StationCarouselAdapter. I should check that the list adapter's constructor, Holder and listener are accessible from the subclass. A test should confirm that each adapter inflates its own layout and that a tap reports the correct position.